Several local variables in the voucher-entry and printing code have meaningless or misleading names: `s`, `cal`, `i` for a line width, `max` for an ID, `fund` for a measurement unit. This makes the logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In ReusePageAdapter, the quantity-times-price result is formatted with two decimals into a string called `s`. That string is then written to both `vwFAmount` and `vwFAmountFor`. In the totals loop, each other row's amount is parsed into `cal` and added to `debitAmount` or `creditAmount`, depending on `getType()`. Both values are amounts, so I'll call them `amount`. The two uses sit in separate blocks, so the shared name doesn't collide. This is purely a rename, so the formatting, the `pos != i` skip and the type check stay exactly as they are.

The same clean-up applies in the related files. In the print code, `i` becomes `lineWidth`, `bodyWidgets` becomes `voucherBody`, and `linearLayout` becomes `child`. In the voucher view, `fund` becomes `measureUnit`. In the fragment, `max`/`max_pos` become `currentId`/`selectedIndex`. I also update the comments that mention old names, such as the line-width note. No test should need to change. The existing behaviour still needs checking: amounts written with two decimals, debit and credit totals that exclude the current row, and the same print padding.